In the dashboard editor, after an action that should move keyboard focus to a hub or category row, the focus sometimes does not land on the intended row. The wanted behaviour is that the row whose identity matches the pending focus target reliably takes focus, once.

Each row in DashboardEditorScreenItemContent runs a LaunchedEffect keyed on pendingFocusKeyDelegate.value. When the value matches the row, the effect calls requestFocus on its focusTarget and then clears the value to null, so the request happens only once. The hub branch compares the value against item.hub.id and the category branch against item.config.uniqueId. Whatever code sets the pending key probably uses the item's list key, item.key, which is the identity the lazy list already uses. Where those differ from the raw ids, the comparison never matches, no row takes focus, and the key is never cleared.

I'll compare against item.key in both branches, so one identifier is used everywhere. Item keys are probably unique across hubs and categories, which also rules out a hub id colliding with a category id. I still need to check how item.key is built and every place that writes the pending key, so they agree. A test should set the pending key to a hub's key and then to a category's key, and check that the matching row gains focus and the key goes back to null.